The board carousel no longer fits the screen framework the rest of the game now uses. Scenes paint their widgets through a common layer contract: each layer has bounds, a dirty flag and a repaint call, and it reports choices through the scene's event hook. The carousel has its own method names and drawing hooks, so it never paints and its selections are never heard. It also fails when a caller gives no icon ids, because each node looks up its icon by index. The carousel should behave like every other layer, and with no ids given, each node should show its own icon.

Right now BoardScreen has its own lifecycle: updateInput polls the cursor, drawBoard paints the pieces, reset and release start and stop it, and setCursorIndex moves the selection. It clips through a canvas field with setBounds and setClip against a static anchor. It reads its tile set from Resources.tileSets and plays the selection effect through Effect.play. When a choice is confirmed, it calls stage.switchTo. The shared scene base paints very differently. BaseScene.paint walks its layers, checks layer.dirty, clips with layer.bounds.applyClip(g), calls layer.repaint() and clears the flag. It receives choices through onEvent(Layer, int). BoardScreen answers none of that, so a scene that holds it would skip its drawing entirely and never hear a selection.

I'll make BoardScreen follow the Layer contract directly instead of wrapping it in an adapter. update replaces updateInput, repaint replaces drawBoard, show replaces reset, dispose replaces release, and setSelected replaces setCursorIndex. The bounds rectangle is set once in the constructor and attached, so the scene's partial repaint clips to the same area the board draws in. Inside repaint I apply that clip to the shared graphics, which BoardScreen and Piece probably inherit from Drawable, because Piece.tileSet.draw and the selection glyph both expect it. The effect call moves to GlyphRenderer.play with the same arguments apart from the graphics: under the centre, 0.55 of the selected tile's height down, at 17 and false. The tile set now comes from Resources.slots[levelId]. dispose still removes the four indicator layers from the stage before calling the parent's dispose, then clears Piece.tileSet. An adapter would leave two names for every action and keep the old anchor/canvas drawing path alive next to the new one, and I'd rather have one.

The second problem is iconIndex. The board uses iconIndex[child.index] to look up the tile whose height places the selection effect, so any child index past the end of the caller's array throws during repaint. When iconIds is shorter than nodeCount, I'll build an identity table of nodeCount bytes, so node i shows icon i. If the caller's array covers every node, it is used unchanged. iconIds must still be an array, possibly empty, because the check reads its length. I won't guard against null, since callers should pass an empty array.

Every caller of the old names has to be updated: scenes that drove updateInput and drawBoard, and whatever called reset, release or setCursorIndex. The stage has to accept onEvent(layer, selected) where it used to accept switchTo. I also need to check that Resources exposes slots, that Layer carries bounds with applyClip, and that the static graphics is set before the first repaint.

A test should build a board with an empty icon array and confirm that repainting with each child selected works, and that the effect is positioned from that child's own tile. A second test should give a full icon array and confirm the mapping is taken as given. I'd also check that confirming a choice reaches the scene's onEvent with the selected index. Finally, a partial paint of a dirty board should clip to its bounds and clear the dirty flag.